The teacher's student attendance screen shows no students. The shared lazy-list builder that the teacher screens use has no branch for the attendance list, so the attendance screen's list comes out empty. Teachers need to see one card per student in the attendance state's student list. Each card should be wired to the attendance view model so the present/absent chips on it work. The existing class, material, notice and student lists must behave exactly as they do now.

The lambda `e_2` builds the lazy-list contents for several teacher screens and switches on `kind`. Its documented branches are 4 (class course chips), 6 (material course chips), 7 (notices) and 8 (student course chips). There is no branch for kind 2, so when the attendance screen builds its list with that kind, no case appends any items and the list stays empty. The fix is a `case 2`. It reads `studentList` from the state cast to `TeacherStudentAttendanceUiState` and the view model cast to `TeacherAttendanceViewModel`.

For kind 2 I use `list.items(items.size(), null, null, ...)` with a `Q.e_2` composable lambda that wraps an `ItemCardContent` built from the list and the view model. The chip branches add single fixed items with `LazyListScope.Q`, but that doesn't fit here because the number of cards depends on the data. Passing null for the key and content type probably falls back to index keys, which is acceptable unless reordering becomes an issue. An empty `studentList` should simply produce zero items, not a crash. The header comment also needs kind 2 added so the list of kinds stays accurate.

`ItemCardContent` needs its own check: it should take the list and the view model and render one card per index. The other files in this change switch chip and text-field labels to `ComposableLambdaImpl` and add `P4.a` to click-action lambdas. That probably keeps the card chips' types consistent, but I should confirm they compile together. A test should show that an attendance state with N students produces N items, each using the view model passed in, and that kinds 4, 6, 7 and 8 still produce the same output as before.